The selection flag on customisation items and the repository's selected-item accessor are moving to Kotlin-style properties. Callers across the menu code still use the old getter and setter methods, so they stop compiling. Every caller should use property access and keep behaving exactly as before.

Today `ChooseOneViewHolder` reads `item.isSelected()` in two places. First it sets `strip.isChecked` while binding each radio strip. Then it passes the flag into the customisation item it reports when the radio changes. The getter is probably going away because the item model now exposes `isSelected` as a Kotlin property rather than a Java-style method. So both reads here become plain property access. The ids-as-positions logic and the order of the checked/unchecked callbacks stay as they are.

The same rename reaches other callers. `ChooseManyViewHolder` reads the flag, `MenuCartHelper` sets and reads it, and `MenuCustomisationViewModel` reads it and also switches from `repo.getSelectedItem()` to `repo.selectedItem`. Any remaining callers still need a look. I am not adding a compatibility getter, because keeping two spellings invites drift. Tests should check that checked state after binding, the selection flag in emitted callbacks, and restored cart selections all behave as before.